The geofence radius lives in a field named timeoutMillis. The name suggests a duration in milliseconds, but the field holds a distance in meters. It is shown as "Radius N m", drawn as the map circle and compared against location distances. The field should carry a name that matches its meaning, so readers stop misreading it as a time value.

In updateAnchorState, the location argument is ignored. The code measures the distance in meters from alarmState.lastLocation.lastKnownLocation to the anchor and compares it with alarmState.timeoutMillis, where at or below the value counts as in range. The comparison is correct in behavior, because the field really is the radius in meters. The default of 20000 and the ±25/50/500 buttons, clamped to minRadius..maxRadius, all treat it as meters. The only problem is the name, and the comment above the check repeats it. I rename the field to radius in TrackingController and update this comparison and its comment. No value or condition changes.

Every reader of the field has to follow the rename: the MainActivity circle drawing, the radius label text and its comment, and the button handlers. MainActivityTest's assertions and setups need the same update. The existing tests already pin down the behavior: 20500 after plus500, 20475 after minus25, and clamping at min and max. They only need the new field name. It is probably worth one more search for any other use of the old name.